The brightness windows name the two step buttons of the brightness seek bar `aliquot1` and `aliquot2`. Those names say nothing about which button is which, so readers have to guess. The names should say which side each button is on, and the two brightness windows should stay consistent.

In WindowReadBrightNew, the seek bar gets two Aliquot step buttons. The first uses the small-bright icon and a step of -mStep. The second uses the large-bright icon and a step of +mStep. Both are passed in order to seekBar.build. Named aliquot1 and aliquot2, they only show argument order, not role. From the argument order, the first is probably the left button and the second the right one. I want names that match their position. WindowReadBright has the same block with the same names, so I'll rename both the same way to keep the two classes readable side by side.

This is only a rename of locals. The constructor arguments, the ±mStep values and the build call order stay the same, so nothing changes at runtime. No new test is needed beyond checking that both windows compile and the buttons still step down and up.